On the travel-agency cooperation screen reached as a tourist, tapping the call button only shows the toast "客服电话暂不可用" ("support phone unavailable"). The screen should open the phone dialer with the customer-service number that the franchisee info endpoint returns, so prospective partners can reach support.

Right now the test expects that tapping #btn_call after #btn_tourist produces the "客服电话暂不可用" toast, so the screen has no support number to dial. The other change makes FranchiseeApplicateActivity call loadFranchiseeInfo() in its setup, after initData() and initViews(). That fetch probably goes through /app/franchisee/api with api_name "banner_video", the franchiseeVideoDetail request, and its response is where the phone number comes from. The call button should then send an ACTION_DIAL intent carrying that number, not a toast. ACTION_DIAL is better than ACTION_CALL because it needs no call permission and leaves the user free to decide.

The test should check that the "banner_video" request actually goes out when the screen opens. After the tap, it should check that the last intent in app.toOtherApps has action ACTION_DIAL and data "tel:4008001234", the number the fake backend returns. I still need to look at the button's behaviour when the info request fails or returns no number. Keeping the toast as the fallback is probably sensible, and Intent needs importing in the test.